The goods detail view model factory declares its seventeen dependency sources with an unclear generic type, `f.a.a<…>`, and types the last dependency as `b.f.c.e_2`. Neither name says what it is, so the file is hard to read and does not fit the rest of the shop feature. The factory should use the standard injection `Provider` type for every source, and the session dependency should be typed as the feature checker it actually is. The wiring should be as readable and consistent as the sibling factories, without changing what gets built.

`GoodsDetailViewModelFactory` holds seventeen fields, one per dependency of `GoodsDetailViewModel`, each typed `f.a.a<T>`. The constructor stores them and does nothing else; its doc comment notes that a null source only surfaces as a NullPointerException once `get(...)` uses it. The static `create(...)` is a plain alias for the constructor, with the same order. A static helper takes the resolved instances and calls the `GoodsDetailViewModel` constructor; its last parameter is `b.f.c.e_2 session`, matching the `sessionProvider` field.

The names `f.a.a` and `b.f.c.e_2` are unclear. `f.a.a` is the type of every dependency source, and `b.f.c.e_2` is the session dependency. A reader has to trace both to learn what they mean, which defeats the point of the doc comment that asks you to match dependencies by type. I am already moving the sibling factories in this package and nearby ones (`ShopViewModelCreator`, `GoodsDetailViewModelFactoryImpl`, `RankingViewModelMavericksFactory`, `BrandListFactory`) to `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `dagger.internal.Factory`. Leaving this file on the old names would be the odd one out.

I'll import `javax.inject.Provider` and `app.config.FeatureChecker` and replace the types in the field declarations, the constructor, `create(...)`, and the helper that builds the view model. I could keep the old names behind an alias or a wrapper, but that keeps the unclear name in circulation and Java has no type aliases anyway. A direct type change is smaller and lets the compiler find every caller. Field names such as `analyticsProvider` holding a `GetRestockNotificationsUseCase` are badly mismatched, but the comment already warns about that. Renaming them is a separate change, so I'll leave them alone to keep this one about types.

The riskier part is the session type. Changing `b.f.c.e_2` to `FeatureChecker` only compiles if `GoodsDetailViewModel`'s constructor takes `FeatureChecker` in its last position. That probably means the view model changes along with this, and I still need to check it. The body of `get(...)` resolves each source before calling the helper. It presumably calls `get()` on each source, which `Provider` offers, but I need to confirm that the old type's accessor has the same name. If it does not, those calls need updating too.

Every caller of the constructor or `create(...)` now has to pass `Provider` instances. That is mainly the generated component wiring and `GoodsDetailViewModelFactoryImpl`, whose `provider(...)` now returns `Provider<?>` built with `InstanceFactory.create`. Anything that binds the session dependency must supply a `FeatureChecker`. I also need to search for other users of `b.f.c.e_2` in this feature so that a leftover binding doesn't fail later. The null-source behaviour described in the constructor comment is not touched by this change.

A test should build the factory from seventeen simple `Provider` lambdas, each returning a distinct stub. It should call `get(initialState)` and check that the resulting view model received each stub, including the `FeatureChecker`. Because the dependency types all differ, the compiler already enforces argument order. The test mainly guards that `create(...)` and the constructor still forward the same seventeen providers in the same order, and that a fresh call to `get` pulls fresh values from the providers.